SettingsTest, ProverbsTest and PurchaseTest each repeat the same steps to reach a screen through the list tab's menu. That is three copies of one flow that can drift apart. The flow should live once, in the shared test support class, and be reused by all three.

Right now openSettings, openProverbs and openPurchase each do the same thing. They start the main TabActivity with or without pro, show tab 0, click a menu item by id, and take the next started intent from the shadow. Then they assert that its component class is the expected screen and build that activity with Robolectric. Only the pro flag, the item id and the target class differ. So I'll make a single generic helper in TestSupport, typed on a Class whose type extends AppCompatActivity, so callers get back the concrete activity with no cast. It keeps the class-name assertion, since that is what proves the menu item really opens that screen.

Anything specific to one test stays with the caller. openProverbs still sets the donationpvpro pref first and then passes false for pro. For the intent I'd use the existing nextStarted helper instead of the raw shadow call. I need to check it behaves the same and gives a clear failure when nothing was started, rather than a bare null dereference on getComponent. ProverbsTest then no longer needs its startMain and Robolectric imports. The drawable-id helpers in PurchaseTest and WordListTest are being merged into a TestSupport.drawableOf call at the same time, and I need to confirm that it exists there. The existing tests already cover this, since each one still opens its screen through the menu.